Particle effects for volcanoes, fires, geysers, cascades, sparks, fireworks, clouds and cow paw-earth trails are currently spawned, looked up, removed and drawn through the global game state. Effect handling should be its own concern, so game state holds only game data and effect code is easier to find and change.

Right now VolcanoItem's act spawns a volcano effect keyed by its hash on AtlasGame.gameState, fetches it and positions it at tileX*256+520, tileY*256+770. Its die() removes the effect under the same hash. The other items, CowAnimal, World (fireworks, clouds and render's draw call) and GameScreen's debug sparks all do the same through gameState. So gameState mixes persistent game state with scene-level visual actors. I want a separate static holder, AtlasGame.particleEffects, that exposes the same spawn/get/remove/draw methods. Every call site then only swaps the receiver, which keeps the change mechanical and low-risk. The alternative of wrapping the calls inside gameState would keep the coupling.

The key scheme stays the same: hash for items and the cow, time for World. Offsets and the peEffective guards stay the same too. All callers, plus wherever particleEffects is created and disposed, must move together, and that setup still needs a look. A test should check that spawn, get and remove on particleEffects round-trip by key, and that a removed effect is no longer drawn.